The preset entry type in org.teleal.cling.support.c.a.b is named just `b`. That makes the save, clear and revert callbacks and their casts hard to read and search. It should carry a meaningful name wherever it is used, with no change in behaviour.

Right now PresetCallback casts the element at presetIndex in presetList to `b` before it blanks fields a, c and e and sets f to false. It only does this when activity.handler is non-null, and then it posts RevertPresetRunnable to redraw the entry at its own index. The single-letter class name says nothing about what the object is. The same cast is repeated across the preset callbacks, the runnables, the PresetSaveListener signature and the queue listener, so a plain rename of the type to PresetKey is enough. I will leave the field names a, c, e and f alone. Renaming them would widen the change, and what some of them mean is still unclear.

Every importer and every fully-qualified use has to change in the same step, or compilation breaks. That covers the listener interface and its implementations, the runnables, SearchCallback, and probably other files I still need to check, such as the popup window's replacePreset methods. No test changes behaviour. A clean build, plus an existing preset save and error path behaving as before, is the check I need.